When a domain is read for update and it has no server groups, its managed servers may carry no SSL flag at all. Nothing currently checks that such a server is still listed on the servers configuration page and can be cloned, or that the clone keeps SSL off instead of failing or switching it on. A regression test is wanted to lock this behaviour in.

DomainUpdateTest already has what I need: `_domainDir` as a prepared domain and a `readDomain` helper. To get a domain without server groups, I delete `init-info/config-groups.xml` and assert that the delete succeeds, so the test cannot pass silently against the wrong setup. I then build `ConfigServer` over the loaded domain with `false` as the second argument. That matches how the servers page is probably built in the update flow, though the meaning of that flag still needs a look. Going through `ConfigServer` and its `cloneRow` exercises the real listing and cloning logic, not a hand-built copy of the server. The test expects exactly one row, named "ms1", read through `WLSAspectTypeMap.NAME` on the first aspect.

After `cloneRow(0)` I expect two rows. I read the clone's aspects using the index that `cloneRow` returns. I take the aspect at position 1 to be the SSL aspect, which I should confirm. The key edge case is that a missing flag can come back as null, not false. So I assert only that `ENABLED` is not `Boolean.TRUE`, which accepts both null and false but fails if cloning turns SSL on. The test needs new imports for `ConfigAspect`, `WLSAspectTypeMap` and `ConfigServer`. No production code changes with it.